The web view setup code uses unreadable class and method names for the Moat bridge, the banner bridge and the call that passes the controller delegate to the banner bridge. It is hard to follow and risky to change. These should carry descriptive names so the wiring is clear to anyone maintaining it.

The setup builds an IronSourceWebView from the static WebViewController.context. It then attaches a Moat interface built from the activity's application, a PermissionsJSAdapter built from the application context, and a banner adapter. Before the banner adapter is registered through addBannerJSInterface, it receives the web view's controller delegate. The Moat and banner classes are named u19b and u442, and the delegate setter is ਯ. None of these names says what the thing does. Only the surrounding calls and comments hint at their roles.

I am renaming them to MoatJSAdapter, BannerJSAdapter and setControllerDelegate. That matches the existing PermissionsJSAdapter naming, so all three bridges read the same way. Behaviour must not change: the same constructors take the same arguments, and the delegate is still set before the adapter is registered. The class definitions themselves and every other reference to the old names in the project have to be renamed too, or the build breaks. A test should check that a JS call through the banner bridge still reaches the controller delegate after setup.